The app's shared helpers carry several names for the same job. Reading a preference string, writing a preference boolean, checking the network and logging each have two or more interchangeable entry points, and different screens pick different ones. A reader can't tell whether the names behave differently, and every new caller adds to the drift.

I want exactly one name per operation, with every caller using it. Nothing should change for users. The same preference keys must be read and written, and the same online and offline gating must apply on the splash screen and elsewhere.

AppUtils keeps one SharedPreferences behind a set of pass-through methods. getPrefString, getStringPref, getStringPreference and getPreference all forward to getString. putPrefBoolean, setPrefBoolean and a boolean overload of savePreference forward to putBoolean. A String overload of savePreference forwards to setPrefString, and putIntPreference forwards to setPrefInt. isOnline and isNetworkAvailable both return NetworkUtils.isNetworkAvailable, and checkCounter only calls handleCommonClick. None of these aliases adds behaviour. They exist only as alternative spellings, and the class comment even admits that "the several names of each getter and setter hand on to one of them". Logging looks similar: SplashActivity and MagicActivity call LogUtils.debug, while other places use log, logError or logException. Before I drop a name from LogUtils, I still need to check that debug really matches log and that logError really matches logException.

I'm keeping the canonical method that actually touches prefs or the network: getString, putBoolean, setPrefInt, setPrefString and isNetworkAvailable. Everything else gets deleted, and the class comment should stop mentioning the multiple names. The other obvious option is to mark the aliases deprecated and leave them in place. I'm not doing that, because all callers are inside the project. Deleting the aliases makes the compiler point at every remaining use, whereas deprecation would let the drift continue with only warnings. For logging I'll go with log and logException across SplashActivity, MagicActivity and MyApplication. The storage permission constant gets the same treatment: one clearer name, STORAGE_PERMISSION_REQUEST_CODE, used where MagicActivity requests storage access.

In SplashActivity, the interstitial preload runnable and the more-apps, rate-us and share handlers switch from isOnline to isNetworkAvailable. The gating stays the same. Online, the loading indicator shows, and for rate-us app_open_count is set to -1. Offline, neither happens. The last_user_ad_update_date and last_user_update reads move from getPrefString to getString and keep their defaults of "" and "01-01-2016". That matters because the first-launch date is written only when the stored value is empty. The seven-day check also still depends on that default and on the strict day_different > 7 comparison. show_progress moves to putBoolean. The logging calls around cropping, camera capture and the onActivityResult path switch from debug to log, and their message text stays the same.

One small thing to watch: SplashActivity passes Boolean.valueOf(true) to a method whose parameter is a plain boolean. It auto-unboxes, so it compiles and behaves the same. MyApplication's reload_ad_view write can simply pass true. Removing the two savePreference overloads means every call site has to change to a different target name depending on its argument type, so I have to check each one instead of doing a blind rename. The keys themselves stay untouched, so values already stored on devices are still read after the update.

Other files probably still call the removed names. The compile is the real search, and I'll also grep for isOnline, getPrefString, setPrefBoolean, savePreference, putIntPreference, checkCounter, LogUtils.debug and logError, plus the old permission constant. If the permission constant is also compared in a result callback, that comparison has to use the same name.

For tests, the useful thing to pin down is behaviour that must not move. Writing a boolean through putBoolean and reading it back should give the same value the old alias gave, under the same key. getString should return the supplied default when a key is absent and the stored value otherwise. The first-launch date should survive a second launch. With no network, the more-apps, rate-us and share handlers should leave app_open_count and the indicator untouched. Beyond that, a clean build with no references to the deleted names is the main check.